Several game-world fields and one accessor have names that hide what they hold. The task panel checks `selectedItem` to decide whether to show a task offer, but that value is really the index of the task the player has just accepted, and `getStat` actually returns packed state. Rename these so the panel, the save code and the tests read correctly, with no change in behaviour.

The panel's paint puts the place name at the top, looked up from `engine.texts[7]` with `game.getStat(2, 0, false)`. When `game.selectedItem` is not -1 it wraps `engine.texts[17 + selectedItem]` to the screen width minus the side margins and draws it line by line. On keys -6, -5 and 53 it sets the field back to -1, resets `MenuScreen.savedIndex` and clears the selection, which closes the task offer and returns to the game. The comment there already treats it as a task, and it sits next to `selectedSlot`, which looks like the offered task. The old names make that pair hard to tell apart. I could add comments or wrap the fields in accessors, but that leaves misleading names in every file that uses them. A straight rename is clearer.

In this panel only two names change: the field becomes `acceptedTask` and the accessor becomes `packedState`. The -1 sentinel, the text offset of 17 and the key handling stay exactly as they are. The same rename has to reach every other user in `GameWorld`, the save and load code and `MenuTest`. The save code writes the renamed arrays in the same order, so the stored record should keep the same byte layout. The existing test that waits for `acceptedTask == 0` after accepting the first task, then presses FIRE to return, should be enough to show behaviour is unchanged.